In the base activity, calling showProgressDialog more than once leaves the earlier progress dialogs open, and a progress dialog that is still showing when the activity is destroyed is never closed. Only one progress dialog should be open at a time, and none should outlive its activity.

Today showProgressDialog always builds a new dialog through NXDialogUtil.progressDialog(this) and writes it over nxZProgressDialog. Its own doc comment admits that dissProgressDialog only closes the latest one. Any dialog shown before that has lost its reference and stays on screen. onDestroy releases the presenter and then calls super, but it never touches the dialog, so a dialog that is still open is left attached to a dying window. The fix is to call dissProgressDialog at the start of showProgressDialog and at the start of onDestroy. I keep the behaviour of always building a new dialog. I don't reuse the existing one, as the fragment version apparently does.

The doc comment needs rewording to match. dissProgressDialog now runs when no dialog exists yet, and again after the dialog is already gone. I still need to check that it guards against null and against a dialog that isn't showing. A test should call showProgressDialog twice and confirm the first dialog is dismissed, then destroy the activity and confirm the remaining dialog is closed.